The main screen is starting to show the content of the selected tab under the tab bar, and that content can have its own selected items. The start test should still check which tab is selected and that switching tabs through an intent moves the selection, without breaking on other selected elements.

Right now the test asserts that `ScreenReader.selected` on the activity is exactly `["Home"]` at start. After a `newIntent` with `open_tab` set to "picks", it asserts exactly `["Ds picks source"]`. That exact list equality assumes the tab bar holds the only selected nodes on screen. Once the body of the selected tab renders, which for Trending is its own screen, the selected set will probably include other things too. Those tests would then fail even though the tab state is right.

I could scope the selection lookup to the tab bar. That needs a way to find the bar through `ScreenReader`, which would make the helper heavier. Instead I'll read the selected list into a `List<String>` and check two things: the expected tab is present, and the other tab is absent. The absence check keeps the test's main point, that exactly one of the two tabs is marked and that it flips after the intent. The `MainTab.Picks` check on `Navigation.tabState` stays as it is. I still need to confirm that `List` is imported in this file and whether `Arrays` is still used elsewhere in it.